The stock-detail activity builds three popup menus of shortcut views: the "more" menu, the margin-buy menu and the margin-sell menu. Each child gets its layout params from a bare -2 for the width. A reader has to know that -2 is the framework's wrap-content value to see that each shortcut sizes to its own label. The width should be written so its meaning is plain at the call site, and the behaviour must stay exactly the same. Other hq views are getting the same clean-up of magic numbers.

In the three loops that fill the popup rows, from mKdsPopMoreShortcutViewList, mKdsPopRBuyShortcutViewList and mKdsPopRSellShortcutViewList, each KdsShortcutView gets 10dp horizontal padding and this activity as click listener. It is then given new ViewGroup.LayoutParams(-2, locationParentHeight). The -2 is the framework value for wrap-content, so each shortcut is as wide as its content and as tall as locationParentHeight. Nothing is broken, but the literal hides the intent, and it is the same kind of bare number being replaced elsewhere: the -1/-1 in MinutePriceScaleView, the 0 background colour on the web views, and the motion-event action codes in KLineView.

I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT in all three places. The file already refers to ViewGroup, so no new import is needed. I thought about pulling the repeated setup into one helper, since the three loops are nearly identical. That would be a refactor beyond the goal, though. The "more" loop also has its own colour branch on is_show_margin_trading, so a shared helper would need parameters. I'm keeping this change to the constant.

Because the constant has the value -2, behaviour is identical: same width mode, same height, same padding, listener and title colour. There is no edge case to weigh. A test, if one were written, would only confirm that a popup child's layout params report wrap-content width and locationParentHeight height. Checking by eye that the three popups still lay out as before should be enough.